The device-existence check in PushApi compares the server's response code against a bare 3000, which hides its meaning and can drift from the project's shared error codes. The device registration call also needs a name that better fits how the push layer describes sending device info. Both should be made consistent.

Right now the existence check posts "checkExist" to "device/api" and returns true only when the body is non-null and its code equals the literal 3000. Any ApiException is swallowed and the method falls through to false. I want that literal to come from a named constant in PushConstants meaning "data already exists", so this call and any other place that reads the same server code share one definition. That means adding the import and making sure the constant in PushConstants probably holds the same value, 3000. Otherwise the check would quietly change.

Separately, I'm renaming registerDevice to pushDevice. The server action string "registerDevice" stays as it is, because that is the wire contract and not our method name. Every caller of PushApi.registerDevice in other files has to be updated in the same pass, or the build breaks. A test should check that a 3000 response still yields true, that other codes or a null body yield false, and that pushDevice still sends the "registerDevice" action.